The web screen builds its web view by hand while a shared web-view factory sits unused, with nothing constructing it. The hand-built view gets no layout parameters, so nothing makes it fill its container. Its back-press wiring is also a one-off lambda placed directly on the navigator. The screen should create its web view through the shared factory, which sets the view to match its parent and routes back presses through the standard web-view back callback. A back press should still go back in the page only while the page allows it.

Right now the factory in WebScreen picks the first address from viewModel.uriFlow.value: it takes the uri from Initial or ForceReload and passes null for NoNavigation. It then constructs AppWebView directly and sets navigator?.navigationHandler to a lambda. That lambda goes back only for NavigationAction.Back when webView.canNavigateBack and webView.canGoBack() both hold. The dispatch code for kind 4 already does the same job and also sets MATCH_PARENT layout params. It sits in the unused holder class, so I move its constructor and branch into DispatchLambda and call it with the view model's state, load state, event function, request handler, custom-tab opener and navigator, casting the result to AppWebView.

Kind 4 sets navigationHandler.callback, and BackNavigationHandler has no such member, so it needs an extension property that wraps and unwraps navigationHandler. The branch casts fifth to (Uri) -> Boolean, so the custom-tab lambda needs an explicit Uri parameter type. When navigator is null I pass a fresh BackNavigationHandler, which simply goes unused. Initial, NoNavigation and NavigationAction drop out of the screen's imports.

There is one edge case to check. Kind 4 takes a uri only when the state is InitialLoadAction. I still need to look at whether ForceReload falls under that type; if it doesn't, a force-reload state would now create the view with null instead of its uri. WebViewCallback kind 1 should probably keep the canNavigateBack and canGoBack guard, and a test should pin that down. On the deep-link page, a back press should return false at first. After setCanGoBack(true) and canNavigateBack = true, it should return true and record exactly one goBack invocation.